The page's click listener still reaches the host activity through the opaque `page.d()` call, both when opening the 139邮箱 web page and when opening the key-back screen. Other fragments and listeners now use standard fragment method names. This listener should match them, so that it reads clearly and keeps compiling against the renamed fragment API.

ItemClickListener2 switches on the clicked view id. For `R.id.mail_rela` it calls `WebViewLauncher.startWebView` with "139邮箱", a fixed URL and `true`. For `R.id.mykeyback_icon` it calls `page.startActivity` with `MyKeyBackActivity.class`. Both get their context from `page.d()`. The related fragment code is moving from single-letter names to the standard ones: `d()` becomes `getActivity()`, `a(...)` becomes `onCreateView`, `e()` becomes `getResources()`. KeyBackClickListener makes the same swap for the same key-back target. If this listener keeps calling `d()`, it will probably stop compiling once `d()` goes away, or it will drift from the sibling code.

The fix is to swap `page.d()` for `page.getActivity()` in both branches. The title, URL, flag and target class stay as they are, and so do the other cases. `getActivity()` can return null while the fragment is detached, which was probably also true of `d()`, so this is a rename and not a change in behaviour. I still need to check the rest of the codebase for leftover `d()` callers. A test should confirm that tapping each of the two items still opens the web view or `MyKeyBackActivity` with the host activity as context.